When DeepSeek returns an HTTP error with an empty body, the chat request now fails with a generic "can't connect" error instead of the message that matches its status code. The error stream is null in that case, and the reader chokes on it. Connections are also never released on any path. Error replies should be reported by their code, and every chat request should free its connection whether it succeeds or fails.

Right now `ChatRequestTask.run` calls `getResponseCode`, then wraps either `getErrorStream` or `getInputStream` in an `InputStreamReader` inline. For a code of 400 or more with no body, `getErrorStream` returns null. Building the reader on null throws, so we fall into the generic catch and report "连不上 DeepSeek" with an exception name, even though the server answered and the code alone could choose the proper message. I'll pick the stream first. If it is null, I'll substitute an empty `ByteArrayInputStream`, so the read loop sees no lines and the code-based message logic runs as usual. This is simpler than adding a separate empty-body branch, and it leaves the rest of the parsing untouched.

The connection `c` is currently scoped inside the try and is never disconnected. If a read throws partway through, the stream isn't closed either. I'll hoist `c` above the try as null and disconnect it in a finally block, guarded for the case where `openConnection` itself failed. The update check, warm-up and ASR upload tasks have the same pattern and should get the same finally-disconnect treatment. The warm-up task currently disconnects only on success. A test should use a fake endpoint that returns an error status with an empty body and assert that the code-based error text comes back, not the connect-failure text. A second test should confirm that a mid-read failure still ends in `disconnect`.